The channel item binders refer to their bound view holder through a field called holder2. The name says nothing about what it holds, and the "2" hints at a second holder that does not exist. That makes every bind method harder to read, especially where long lines cast it to a concrete holder type again and again. I want this field to have a clear, descriptive name across every item class that uses it, including the fast-message marquee card and the follow cards. Rendering behaviour must not change at all.

In this binder, the marquee card casts holder2 to FastMessageScrollHolder3 for every access. If the bean has a non-empty getNewMarqueeList, it sets the root layout to MATCH_PARENT by WRAP_CONTENT, loads the day or night title icon, and writes the update-time text or clears it. It then clears the old indicators and calls setupMarquee. Otherwise it collapses the root to zero height. None of that logic is wrong. The only problem is the name holder2, which is unclear. The field is probably declared on BaseChannelItem, since the same name appears in the follow video, slide and Weibo-style binders. So the rename has to happen where it is declared and at every use, or the build breaks.

I am renaming it to itemHolder and not adding a local typed variable in each method. A local would also cut down the repeated casts, but it changes the shape of many methods. A plain rename keeps the work mechanical and easy to review across many files. Reducing the casts can come later as a separate step. I am keeping everything else as it is: the call order, the clearIndicators call before setupMarquee (which stops duplicate dots when a recycled holder is bound again), the zero-height branch, and the RelativeLayout.LayoutParams casts in the other binders. The null guard in FollowWBStyleItemBinder also has to use the new name, so it still returns early when the holder is missing.

Apart from the files I am editing, I still need to check for any subclass, reflection-based access or other code that mentions holder2, and make sure nothing is left behind. A successful compile is the main check. After that, the existing binding tests, or a manual pass, should confirm that the marquee card still collapses when the list is null or empty and expands when it has pages. They should also confirm that the update-time text is cleared when the time is empty, and that the follow cards still hide the hotspot header image and show or hide the count and play-time labels as before.